The tournament tag's calendar, the team tag's calendar and the standings pages do not show their data. The matches-by-season query models a tournament's tag with the header query's HomeTournament type, and parses it with that type's adapter, even though the query defines its own Tag shape. The tag on each tournament needs to be read and written as the query's own type, so these pages fill in with their matches and rows.

CompetitionAdapter turns a GetMatchesBySeasonsIdPagedQuery.Tournament into and out of JSON. Field 3, "tag", is currently parsed into a GetTagTeamHeaderDataByIdQuery.HomeTournament through TagAdapter, and written back through that same adapter. The query already declares its own data class Tag, but Tournament.tag borrows the other query's type. That ties this query's parsing to another screen's model. It probably explains why the matches and table pages stay empty or fail when their response's tag doesn't match the header shape. The clean fix is to change Tournament.tag to the query's own Tag? in the model. Then both fromJson and toJson go through the adapter for that shape, IdTitleAdapter2. I'd rather not add a conversion from HomeTournament, because that keeps the cross-query coupling. I still need to check that IdTitleAdapter2 really targets GetMatchesBySeasonsIdPagedQuery.Tag.

The tag stays nullable. The nullable wrapper keeps a null tag written as JSON null rather than a missing key. The branch order must still match RESPONSE_NAMES. Callers that read tournament.tag as a HomeTournament need a look. The tag tests should pin down real content. The tournament calendar should show round names and teams, and the table should list every team. The team calendar should show upcoming opponents. The person page's statistics and career should show too. Each page should be settled before its texts are read.